The view-binding code in this activity and the other screens still casts every findViewById result, such as (SeekBar) or (TextView), even though the type can be inferred from the field. The casts are redundant noise that lint flags. The binding code should read cleanly without them, with no change in behaviour.

In bindViews, every lookup casts its result explicitly. rootLayout is cast to RelativeLayout, closeImage to ImageView, confirmButton to Button, levelSeekBar to SeekBar and valueLabel to TextView. This probably dates from a time when findViewById returned a plain View. If the compile SDK now declares it with a generic return type, as the same cleanup across the other activities and adapter view holders suggests, the assigned field's type drives inference and each cast is redundant. That is worth confirming in the build config before I drop them everywhere.

I'm only removing the casts. The ids, the setMax(17) call, the setProgress(level) call and the ordering comments all stay as they are, including the requirement that loadSettings runs before bindViews. Because a mismatched id would still fail at runtime on assignment, behaviour doesn't change. A build plus opening this settings screen and checking the seek bar's max and initial progress is enough to confirm it.